Two bugs in the social player store. First, when a friend's snapshot arrives, the new display name is applied only to the rows stored under that friend's own profile. The rows that other profiles keep about that friend stay stale. Second, observing a single player pair crashes the flow whenever the other player has no row. Both should be fixed: snapshots should refresh every stored row about the player, and observers of a missing pair should simply receive nothing until the row appears.

Today `insertSnapshot` calls `dao.playersQuery(friend.playerId, null)`, which filters on `profile_guid`. So it loads the rows owned by the profile whose id matches the friend's player id, not the rows in which that player is the other party. The doc comment says it gives every stored row of the snapshot's player a fresh handle. In practice only the friend's own list gets the new `displayName`, and every friend list that mentions them keeps the old name. I want the lookup keyed on `ucid` instead. A sibling query is an option, but I prefer a defaulted `asOtherPlayer` flag on `playersQuery` in the DAO. That way the relationship filter and the `SocialPlayerListQuery` wrapping stay shared, and existing callers keep `profile_guid` by default. The fallback `friend.displayName ?: row.displayName` stays as is, so a snapshot without a name leaves each row's name untouched. I'll also reword the comment so it no longer promises an avatar.

Separately, `playerPairFlow` maps every emission with `rows.first { ... }`. That throws as soon as the table holds no row for `otherPlayerId`, for example before the pair is stored or after it is deleted, and the exception kills the collector. Switching to `mapNotNull` with `firstOrNull` skips those emissions and keeps the flow alive. Tests should pin down both behaviours. A snapshot must update rows in several profiles whose `ucid` matches, while rows in the friend's own profile are left alone. The pair flow must not fail when the pair is absent, and it must emit once the row is inserted.